The recomposition lambdas in the player and UI-style packages, SettingsScreenHost among them, still extend the opaque k8.i_2 base class and return the unit value through y7.m_2.a. They should use the standard Kotlin lambda base class and unit value, so the code reads clearly and stays consistent across files.

SettingsScreenHost extends k8.i_2, implements j8.e_2, and in y sets a local kotlin.Unit from y7.m_2.a before switching on screen. Since that local is typed kotlin.Unit, y7.m_2.a is probably just the unit instance, and k8.i_2 probably plays the role of kotlin.jvm.internal.Lambda. Its actual role is unclear, though, and I should check it before swapping it out. The other restart lambdas, such as ContentWrapper, ProgressBarContent and ButtonContent, follow the same pattern, so I'm replacing the base class with Lambda<Object> and the unit value with kotlin.Unit.INSTANCE across all of them. That way no class is left on the old names.

I'm keeping j8.e_2 and its y method as they are. Only the base class and the unit reference move to the standard names. I still need to confirm that Lambda's arity constructor matches the super call each class makes, and to update comments that mention y7.m_2.a. A test should check that y still dispatches on screen and returns the Unit instance.